Two chat tests drive the UI by reaching into view internals instead of acting like a user. The emoji test digs a GridView out of the emoticon board and calls performItemClick on its first child. The notification-banner test grabs the popup's content view and sends hand-built touch events to it. These tests are brittle and hard to read. They should tap the emoji and the banner by what is visible on screen. The emoji test should also check that the emoji lands in the input box before it is sent.

Right now anEmojiFromTheBoardGoesIntoTheTextAndIsSent opens the board with #imageEmoji. It then walks the descendants of #emoticonBoard, takes the first GridView and fires performItemClick on position 0. That ties the test to the board's layout and to the order of its items. It also never checks the text field, so an emoji that goes somewhere else but still gets sent would pass. The banner test does something similar with d.popup()!!.contentView. It dispatches hand-made ACTION_DOWN and ACTION_UP MotionEvents at fixed coordinates, which goes around the driver's own tap.

I'd rather use d.tap with the visible text, since the driver seems to accept plain text as well as #id selectors. The emoji test taps "\uD83D\uDE00" directly and asserts that #edit_conversation_pp holds exactly that emoji. Then it sends and checks lastText. The banner test taps "banner-from-another", settles, and keeps its existing checks on getTargetId and the visible texts. One thing I should probably confirm is that text-based tap can find views inside a popup window, and that it hits the emoji cell rather than some other view with the same text. With the GridView no longer used here, its import goes. MotionEvent, ClipboardManager and the other imports still need a check for other users in the file before anything else is dropped.